FenceQuery describes a polyline, but its fields are named like a paging query: offset holds the line colour, limit holds the stroke width, and keywords holds the points. Callers and map code become hard to read and easy to get wrong. The names should say what the values are.

Right now GoogleMap.addOverlayGroup builds the polyline from query.getKeywords() for the vertices. It passes query.getLimit() as the width and query.getOffset() as the colour. The same three values go into the GeofenceHandle constructor. In MapBaseCommonFragment and MapTrajectoryFragment, callers write setOffset(-10313480) or setLimit(10), and nothing tells the reader those are a colour and a line width. The class Javadoc even calls it a paging query. I'm renaming the fields and accessors to color, width and points instead of adding aliases. Keeping both sets would leave the misleading paging vocabulary in use.

The behaviour doesn't change. Defaults stay 0 for color and width and null for points, and the setters still chain. Every caller of the old setters and getters has to move to the new names. That includes the fragments and this map adapter, and probably any other MapController implementation, which still needs a look. A test should pin down that a query built with setColor, setWidth and setPoints produces a polyline and handle with the same colour, width and points.